The TutorialGraphicContent lambda refers to the Compose Composer through the unclear alias n_2. This makes its signature and invoke method hard to read and out of step with related code. It should use the plain Composer name so readers can see what the lambda receives.

Right now the file imports androidx.compose.runtime.Composer under the alias n_2. It uses that alias in the Function2 type argument and in the invoke parameter. The body already calls readable members: it checks composer.skipping when the low two bits of changed equal 2, and if it is set calls skipToGroupEnd. So the only obstacle to reading it is the alias. Renaming the class or moving behaviour is not needed. Dropping the alias from the import and writing Composer in both places is enough. Behaviour stays identical because the alias and the real name refer to the same type.

Other lambdas are getting the same cleanup, such as ButtonPairContent and the Java Function2 implementations that cast to Composer. This file should match them. I still need to check that no other reference to n_2 remains here, or the file won't compile. Nothing in this file needs a test beyond confirming that it builds and the tutorial graphic still renders.